The broker's BSE onboarding screens (FATCA, nominee and the other steps) need shared dropdown options: relation for email and mobile, guardian relation, process mode, holding type, place of birth and occupation. Each option needs the API code the backend expects. The screens also need a way to capitalise status text and a place to report analytics events. The shared utility class has none of this today, so these screens cannot be built, and each one would otherwise keep its own copy of the option lists.

The shared utility class currently ends with the helper that returns the session user. It has nothing for the onboarding forms. The FATCA step keeps arrays such as occupationCode, placeOfBirth and placeOfBirthCode and fills them at runtime, and other steps probably do the same. I want one shared source for each set of options: a label array for the spinner adapter and a code array at the same indexes. Then a selected position maps straight to the code sent to the API. A map would lose the display order that ArrayAdapter relies on, so I am keeping parallel arrays.

The occupation codes appear under two names, occupation_code_list and a final occupation_code, with the same values. I expect callers use both names, but I still need to check that. The doc comment on occupation_code spells the labels slightly differently from occupation_name_list ("Services" against "Service"). Only the codes matter, but the wording should be kept consistent.

The capitalising helper returns an empty string for null or empty input. It upper-cases only the first character and leaves the rest as it is, so "failed" becomes "Failed". The analytics hook only writes category, action, label and value to the log, because the tag manager is not part of this build. It takes a Context but does not use it yet. A null argument appears as "null" in the log and does not throw.

Tests should check that every label array has the same length as its code array. They should check the helper with "failed", null and "". They should also check that calling the analytics hook with nulls does not throw.